In local mode, the in-process SIT agent's helper library is created once and then kept for the life of the process. If the application object changes, for example under tests that create a fresh application, later connections still use a helper library bound to the old context. Each application should get its own helper library, and that library should still be reused across connections within the same application.

Right now getLocalHelperLibrary builds a SitHelperLibraryImpl on the first call. It passes the application context, or the given context when getApplicationContext returns null. After that it returns the cached static instance forever. The context given on later calls is ignored. If a new application object shows up in the same process, the cached library keeps the stale context. It may also keep state that belongs to the old application, such as the AKA token it holds in RAM.

My plan is to remember which context the cached library was built for. I will rebuild the library only when the resolved application context differs by identity. Repeated connections from the same application keep sharing one library, which preserves the point of caching the token. I will resolve the context the same way as before, including the fallback when getApplicationContext is null. I will also update the class comment to say the library lives as long as the application. A test should check two things. Two connections made with the same application context get the same library. A connection made with a different application context gets a fresh library.